When a ticket link in the shop basket has a malformed ticket string, the app still opens the native Lotto 6aus49 or Eurojackpot ticket screen. It should open nothing and show only the "Ungültige URL - tut uns leid." toast, so users never land on a broken ticket.

Right now the presenter's basket ticket actions split the URL, call iView.onBasketSelectLottoTicket() or onBasketSelectEurojackpotTicket(false), and only then call saveLottoTicketToCache or saveEurojackpotTicketToCache. If saving fails on a ticket string that does not parse, such as "t1=4,8,x", the catch probably reports the error, but by that point the screen has already been opened. The simplest fix is to swap the two calls so the cache save runs first. A failure then skips the view call. I prefer this to adding separate validation in the presenter because the interactor probably already does the parsing. Whether it throws on bad input is something I still need to check.

In the activity test I open the basket and tap a malformed Lotto link and a malformed Eurojackpot link. For each I assert that the tap is handled and that next(...) returns null, meaning no activity started. I also assert the toast text.